A WeChat recharge always shows as unpaid on the recharge screen, even when WeChat reports success. This happens because the screen is only told that the payment attempt finished, not whether it went through. The screen should show the paid result when WeChat payment succeeds, and unpaid otherwise.

Today WXPay works out `paid` from WeChat's answer and uses it to pick the toast text. It then calls `handler.sendEmptyMessage(1)`, so the outcome never reaches the handler. GotoRechargeActivity's payHandler treats a null `msg.obj` as unpaid, since it only knows how to parse the Alipay result string. A successful WeChat payment therefore always ends up as "recharge_unpaid". I'll carry the outcome in `arg1` through `obtainMessage(1, paid ? 1 : 0, 0)`. That keeps `what` at 1 and `obj` null, so handlers that only check `what` behave as before. Putting a status string in `obj` would instead collide with the Alipay `PayResult` parsing in the handler.

The handler must change too. When `obj` is null, it reads `arg1 == 1`; otherwise it keeps the "9000" check. Other users of WXPay's handler probably ignore `arg1`, but they still need a look. The class comment should mention `arg1`. The test should cover both paths: a cancelled WeChat payment stays unpaid with the balance unchanged, and `ERR_OK` shows the paid text. The error code should be reset afterward.